The static boolean on NewPlayingSpades is called topHandSize. The name reads like a count or a size of the top player's hand, but the field holds a true/false value. Every reader has to work out what it really means. It is read from many places: the action and update tasks, the click handlers, the dialog key listener and the back-press callback. I want it to have a name that says it is a boolean, in line with the other field renames happening at the same time. Nothing should change in how the game behaves.

NewPlayingSpades exposes a static boolean, topHandSize, that many classes read. In SpadesActionTask nearly every branch of the switch on viewX.action starts by copying it into a local: the cases for actions 0, 1, 2, 8, 15, 17, 18, 25, 26, 27 and 28, plus the helper spadesActionTask0. Those locals, named sixTeenUI through sixTeenUI12, are never used afterwards. The reads therefore cost nothing and decide nothing in this file. They only put the misleading name in front of anyone reading the dispatch code.

The problem is the name. A field called topHandSize suggests an integer tied to a hand of cards, yet it is declared boolean. The one place where its value matters is BackPressCallback. There, the negation of the flag takes part in deciding whether to send message 10017 through nativeAdLoadCount. So the flag is probably a state switch for the screen rather than anything about hand size. A name like isActive fits that better, though I should still confirm what assigns it inside NewPlayingSpades before settling on the wording. I am going with isActive.

I am renaming the field rather than adding a second, better-named field or a getter beside the old one. Keeping both would leave two names for the same state and invite them to drift apart. A getter would mean touching every read site anyway, with no benefit over a straight rename. The field is static and read directly in every caller, so a rename at the declaration plus every reference is the smallest consistent change. I am not removing the dead locals in SpadesActionTask either. They are harmless, and removing them is a separate cleanup that would blur a rename meant to change no behaviour.

The other readers have to move in step, or the build breaks. SpadesUpdateTask reads the flag in case 1 and in its default branch. ClickHandler2 reads it in case 4. DialogKeyListener reads it after its back-key handling. BackPressCallback uses it in the continueButton/closeButton condition. That condition mixes || and && without parentheses, so I will swap only the identifier and leave the structure exactly as it is. Several other NewPlayingSpades members are being renamed alongside this one: lastClickTime, dialogHelper, the redistribute dialog's checkbox, and the dialog fields. Their users, such as SpadesClickListener2 and DialogKeyListener, need the same treatment, and I still need to search the rest of the project for any reference that remains.

Edge cases are limited because this is a pure rename. The places that matter are any reflection or string-based lookup of the field name, and any saved state keyed on it. I will check NewPlayingSpades and its save paths for either. A static field's name is not usually persisted, so this is probably not a concern. The written value and every read stay the same, so the timing of the message sent from BackPressCallback cannot shift.

For verification, the first check is a clean compile with no remaining references to topHandSize. Beyond that, a test should pin down that the back-press path still sends message 10017 under the same combinations of button visibility and flag value as before, since that is the only observable use. I would also run the SpadesActionTask actions 0 and 2 to confirm they still reach startRound and startTurn.